The GeneratedExtensionMessage class depends on unclear short type names. It extends bbxu, implements bbza, uses bbxs for its extension field, takes bbxt in dynamicMethod, builds with bbxm, and uses bcah.MESSAGE for the field type. Nobody can read it without looking those names up. It should read as an ordinary protobuf-lite message built on the standard com.google.protobuf types, the same way the sibling message classes are being moved over. The extension number, default instance and ordinal dispatch must stay as they are, so parsing and extension lookup keep working.

Right now GeneratedExtensionMessage extends bbxu and implements bbza. Its public static extension field has type bbxs. In the static block it registers DEFAULT_INSTANCE and creates the extension through bbxu.newSingularGeneratedExtension, passing ExtendableMessage.DEFAULT_INSTANCE, field number 354135686 and bcah.MESSAGE. The dynamicMethod override switches on the ordinal of a bbxt. Ordinal 4 returns a new bbxm around DEFAULT_INSTANCE, and ordinal 6 returns bbxu.getParserForClass. Each of these names stands for a standard protobuf-lite role: the base message, the or-builder interface, the generated extension, the method enum, the builder and the wire field type.

I'll make the class extend GeneratedMessageLite<GeneratedExtensionMessage, MessageBuilder<GeneratedExtensionMessage>> and implement MessageLiteOrBuilder. The extension field becomes GeneratedExtension, and registration and the extension factory go through GeneratedMessageLite, with WireFormat.FieldType.MESSAGE and ExtendableMessage imported from com.google.protobuf. dynamicMethod takes MethodToInvoke. Ordinal 4 builds a MessageBuilder, and ordinal 6 returns a new DefaultInstanceBasedParser(DEFAULT_INSTANCE) instead of getParserForClass. Setting2, Descriptor and ExtensionHolderA/B make the same move, so one parser form keeps the classes consistent. The field number, the containing type, the default-instance wiring and the rest of the ordinal switch stay as they are.

Other places need a look. Callers that read the extension field by its old bbxs type probably need updating. MessageBuilder, MethodToInvoke, GeneratedExtension and DefaultInstanceBasedParser are used without imports, so I need to confirm they resolve from the package or as nested types of GeneratedMessageLite. The raw MessageBuilder construction may produce unchecked warnings. A test should check three things. The extension's number is 354135686 and its containing type is ExtendableMessage. Parsing bytes through the returned parser gives an instance equal to what was serialized. The builder from ordinal 4 starts from DEFAULT_INSTANCE.